CategoryItemSink wraps its own PublishRelay and forwards accept and subscribe by hand, though the project already has a shared relay type for this. It should be that shared relay under its own name, behaving the same for callers, without duplicating the forwarding.

Today CategoryItemSink extends Observable, holds a private PublishRelay, and forwards accept to relay.accept and subscribeActual to relay.subscribe. The code can be reduced because common.EventRelay probably already provides exactly that behaviour: an item is pushed to whoever is subscribed at that moment. Keeping the hand-written forwarding means two copies of the same relay logic that could drift apart. I could make callers use EventRelay directly, but they know the type as CategoryItemSink, and renaming every use is more churn. A thin subclass keeps the name, the private constructor and the static create factory.

This assumes EventRelay is non-final, has an accessible no-arg constructor, and exposes a public accept(T), so existing call sites still compile. That still needs a look. A test should pin down that items accepted before a subscription are not replayed, that every current subscriber gets each item, and that create() still returns a CategoryItemSink.